The serializer classes use inconsistent names for the same lifecycle hooks. Reading is parseChildren, readChildren or parseContent. Writing is writeChildren, serialize, writeTo, writeContent or writeXml. Setup is initialize, resetState or initHandlers. This makes the base-class contract hard to follow and calls between elements easy to get wrong. The hooks should have one uniform set of names across every element class, with no change in behaviour.

Today SeriesTextSerializer overrides parseChildren, initHandlers and initDefaults, and writes its outer element through writeChildren. Its sibling classes use yet other names for the same roles. CategoryAxisSerializer has readChildren and resetState. CellConditionalStyle has initialize and serialize. Comment has parseContent. Callers have to know each child's idiosyncratic writer name: AxisSerializer calls writeContent on delete, writeTo on the gridlines and numFmt, and writeXml on the crossing value. I am settling on readElement, reset, initCallbacks, finish and writeElement. The last matches the writeElement that StringRef already exposes here and that AxisSerializer already calls on scaling and title.

In this file the work is a rename. parseChildren becomes readElement, initHandlers becomes initCallbacks, the empty initDefaults becomes finish, and writeChildren becomes writeElement. The "v" text value goes through writeTextElement instead of writeValue, presumably because the helper is being renamed too; its declaration needs a check. The bodies stay as they are: the empty-text path and the TEXT_ELEMENT_NAMES switch keep their logic. The ElementBase2 and ElementBase declarations must change together with every override, or @Override will fail the build. Some children in CategoryAxisSerializer, such as axId, still call writeChildren, so I need to check which classes are renamed. Round-trip read/write tests should produce identical XML before and after.